The imports at the top of this test file are out of order. `app.brand.BrandConfig`, `com.aldevex.apis.MraApi` and `java.io.File` sit directly under `android.view.ViewGroup` instead of in their sorted positions. The header should be sorted lexicographically like the other test files, so it reads consistently and import checks stay quiet.

Right now the header of this test file lists `android.view.ViewGroup` and then, straight after it, `app.brand.BrandConfig`, `com.aldevex.apis.MraApi` and `java.io.File`. After those come the remaining `android.widget` imports and the `com.aldevex` imports. Those three look like they were appended whenever they were needed, not placed in order. I'm already tidying the neighbouring tests: the commute test drops imports it no longer needs now that it uses the shared `ListingDetailsTest.openListing(main, mls)`, so this is a good moment to sort this header too.

The fix is to move each of the three imports to its lexicographic slot:
- `app.brand.BrandConfig` goes after the `androidx.fragment` import.
- `MraApi` goes just before `MraCartInfo`.
- `java.io.File` goes after the `com.aldevex.fragments` group and before `org.junit`.

Nothing is added or removed, so the test bodies and their behaviour stay exactly the same. I'd rather reorder the existing imports than switch to wildcard imports, which would hide what the file actually depends on. There is nothing new to test. The file only needs to keep compiling, and its tests should pass as they do now.